Every time one of our dialogs opens, a brand-new background timer thread is created just to clear the "dialog is showing" flag after 333 ms, and most of those timers are never cancelled. Opening dialogs repeatedly piles up idle threads. The flag should keep resetting exactly as now, without the thread churn.

In ChatConfigDialog, and in most other dialogs, the show path ends with `new Timer().schedule(new MyApplication.SetShowDialogFlagTimeTask(), 333L)`. Each `java.util.Timer` starts its own worker thread, and nothing cancels it afterwards, so every opened dialog probably leaves an idle thread behind. ActivityListDialog at least cancels its timer from inside the task, but it still creates a thread per show. I'll put one shared, long-lived timer on MyApplication and have every dialog schedule its flag-reset task there. I won't copy the self-cancelling pattern into each site: that keeps the per-show thread and adds boilerplate.

The catch with a shared `Timer` is that one throwing task or a stray `cancel()` kills it for everyone, and later `schedule` calls throw `IllegalStateException`. So `SetShowDialogFlagTimeTask.run` must not throw, and nobody may cancel the shared instance. The field needs defining in MyApplication, and the now-unused `Timer` imports come out. A test should check that the flag still clears about 333 ms after showing and that the live thread count stays flat across many dialog opens.